The Robolectric test classes each carry their own copies of the same small helpers. These include typing into a text field, finding a view of a given class inside a dialog, confirming the latest dialog, and faking a photo picked from the album. SettingJobsTest, TopicJobsTest and PropertyJobsTest all repeat this code, with slightly different names and bodies. The helpers should live once in the shared test base class, and the tests should use them from there. That way, a fix or a change in how a dialog or album result is simulated only has to be made once. The test behaviour itself should stay the same.

SettingJobsTest defines several private static helpers. One is type, which sets text on an EditText. Another is a generic find that walks a view tree depth first for the first view of a class. A third is sureOfDialog, which clicks hh_tv_dialog_sure on ShadowDialog.getLatestDialog() and then settles. The feedback test also builds its album result inline. It writes a 40×40 JPEG into the cache dir, puts its path in an ArrayList under "flag_result", and calls receiveResult on the page with RESULT_OK, then settles. TopicJobsTest does nearly the same thing with a 40×30 bitmap. TopicJobsTest has its own row and enter variants, and PropertyJobsTest its own item. The duplication is the problem: the same steps, written several ways, drift apart.

I am moving these into AppTest as protected static members. These are find, type, sure, click variants, clickItem, enter and an album-photo helper. In SettingJobsTest I then delete the local type, find and sureOfDialog and call the inherited ones. The inline album block becomes albumPhoto(page, album). Doing it in the base class, rather than in a separate utility class, fits the existing layout. Helpers like settle, toast, started, waitFor and texts already live on AppTest, and every test class already extends it.

There are a few details to watch. The shared sure() settles first and then clicks through a click(View) that asserts performClick returned true. So confirming is slightly stricter than sureOfDialog was, which did not settle beforehand and did not check the click result. At the two call sites, log-out and pay password, the test already settles right after the click that opens the dialog. The extra settle should be harmless, and the assertion should hold if a real listener is attached. The album helper probably uses one bitmap size, where the two tests used different ones. Neither test asserts anything about the image size, only the grid count of 2, so a single size should be fine. The local pick helper in SettingJobsTest still calls find. After the local copy goes away it resolves to AppTest.find, whose signature matches, so pick needs no edit. SettingJobsTest also keeps its own private click(Activity, int, String) that waits for a toast. That overload differs from the base class's click(Activity, int) by parameter count, so the two can coexist. Once this is done, the imports of Bitmap, EditText, FileOutputStream and ArrayList become unused here and should go.

The other tests have to move too. TopicJobsTest's enter(key, text) becomes setText plus the one-argument enter. Its row becomes rowView, and its album block becomes albumPhoto. PropertyJobsTest's item becomes clickRow, and it drops imports it no longer needs. I still need to look at any other test class that defines a same-named private helper. A private static with a matching signature would not compile, since it would hide the protected inherited one with weaker access, and one with a different signature would simply overload it.

No new test is needed. The existing suites are the check. The feedback test must still see 6 as flag_select_count and a grid count of 2 after the photo. Log-out must still clear login and start MainActivity. The pay-password flow must still start UserEditBundPhoneActivity with nothing after it.